ImageSlotComposable, like many other state holders, builds its location state through the project helper HeaderWriter.mutableStateOf with a policy constant from PlatformHelper2. It should create that state with the standard Compose runtime API and its structural equality policy, so the policy in use is clear and consistent.

Today the ImageSlotComposable constructor stores `location` in `state` by calling HeaderWriter.mutableStateOf with PlatformHelper2.STRUCTURAL_POLICY. Other holders pass differently named constants: DEFAULT_POLICY, defaultPolicy, policy and structuralEqualityPolicy. From the call site you cannot see which equality rule applies. I want to build the ParcelableSnapshotMutableState directly and pass the runtime's own structural equality policy. Then the type and the policy are both visible where the state is made, and the helper is no longer in the path. I leave the other HeaderWriter calls here alone, booleanStateOf and derivedStateOf, because they are not part of this task.

Before I rely on it, I need to confirm that every PlatformHelper2 constant I replace really is structural. If one is referential or never-equal, the new code changes when writes trigger recomposition. This file needs the SnapshotStateKt import, and I should check that ParcelableSnapshotMutableState resolves here as well. The other state holders get the same treatment. A test should pin down three things: the initial value equals `location`, writing an equal value does not count as a change, and the derived state still recomputes when `state` changes.